The export action on the transaction history screen currently exports every transaction of the selected wallet, even when the screen is showing only one operation type. The exported file should contain just the transactions of the operation type currently shown, so that it matches what the user sees.

The export branch (case 2) calls TransactionDaoService.search with the wallet's phone number, an empty query, transactionTotal as the limit and 0 as the offset. That call has no operation-type argument, so the result covers all types. transactionTotal comes from the count taken in initView. If that count is already filtered by type, the limit and the contents of the export disagree: the file could hold the wrong rows, or be cut short. I will pass this.operationType into the search, plus null for the next parameter. That null is probably a status or date filter that I don't want here, and I still need to check what that parameter means on the search overload.

The simpler option is to filter the list in the callback. I'm not taking it, because the limit would then be applied before the filter and rows could be lost. The DAO should do the filtering so the limit and the filter match. I also need to confirm the overload exists with this argument order, and check how a null operationType is handled, since that would mean "all types". The comment should say that only the shown operation type is exported. A test should check that the export returns exactly the transactions of the chosen type and that none are lost when there are several types.